The scratch card claim activity's child factories and subcomponents refer to the parent through a type named `ScratchCardComponent` and call its injectors as `supportFragmentInjector()` and `androidInjector()`. These names no longer line up with the parent subcomponent class that the activity factory builds, so the graph does not fit together. The children should point at that concrete parent implementation so the claim activity graph compiles and injects its fragments and popups again.

Right now `AdsNotAvailablePopupSubcomponentFactory4` stores its parent as a `ScratchCardComponent` and takes one in its constructor. The constructor parameter is already named `scratchCardClaimActivitySubcomponentImpl`, which suggests the intended type is the claim activity's subcomponent implementation. The parent is being settled under that name, `ScratchCardClaimActivitySubcomponentImpl`. The activity factory constructs it, and its injector accessors are probably `provideSupportFragmentInjector()` and `provideAndroidInjector()`. So every child that holds the parent has to switch to that type as well. Keeping an alias or an interface named `ScratchCardComponent` would be another route, but nothing else needs the abstraction. Using the concrete type matches how the other generated child factories hold their parent.

In this factory I only change the field type and the constructor parameter type. The `create` body is probably untouched, though it still needs a look in case it calls injector methods under the old names. The sibling factories, providers and subcomponents need the same type change, plus the updated injector method names where they inject. A check should confirm that the graph compiles and that an ads-not-available popup still gets its injectors from the claim activity's parent subcomponent.